In the build game's answer-checking code, the list of extra categories handed to the report database is called `badList`. The name is wrong. Every answer gets the list, correct or wrong, and each entry becomes one more overall row in the history. It is not a list of mistakes. In `GameHistory.recordAnswer` the matching parameter is called `levels`, which is just as unclear. Anyone reading either side could think only wrong answers are tagged there. The names should say what the list is: further types that each answer is also counted under. Behaviour must stay exactly the same.

In `BuildGameView` the answer check builds a list of six strings. Three are global keys: "SB1_B_" plus firstAnswer, "SB1_V_" plus category, and "SB1_R_" plus secondAnswer. The other three are the same keys scoped to the page, "SB2_" plus pageKey. The same list goes into `reportDatabase.recordAnswer` on all three paths: a first-try correct answer (2 of 2 points), a later correct answer (1 of 2), and the failure path (0 of 2). In `GameHistory.recordAnswer` the list is the `levels` parameter, and the loop there already calls each element `extraType` when it writes an overall row. So `badList` is simply misleading, since the list is sent for correct answers too. `levels` also clashes with the separate `level` argument, which here receives pageKey.

I'll rename the local to `extraTypes` in `BuildGameView` and pass it under that name in all three calls. On the `GameHistory` side I'll rename the parameter to `extraTypes` as well, update its javadoc to "further types the answer is counted under", and reword the loop comment from "level" to "type". That keeps the null-list skip and the duplicate-counting note. I'm renaming instead of restructuring. The strings, their order, and the null check all stay as they are, so the rows written don't change.

Java passes arguments by position, so the rename breaks no caller. Other callers of `recordAnswer` probably still have their own local names that say "levels" or something similar, and those are worth a look for consistency. They don't need to change for this to compile. A test should check that a correct answer and a wrong answer each still write one overall row for each of the six keys, with the same points and maximum as before. It should also check that a null list writes no extra rows.